When someone clicks the address link in the ConnectionInstructions window on a machine where no browser can be launched, such as one with neither Chromium nor Firefox, nothing visible happens and an error is thrown on the event thread. The user should instead get a message saying the browser couldn't be opened, along with the address to open by hand. The window tests should lock that behaviour in. They should also check that the tray icon still builds its popup menu, because that path currently has no test.

Today the hyperlink listener in ConnectionInstructions creates a BrowserLauncher and silently swallows BrowserLaunchingInitializingException and UnsupportedOperatingSystemException. It then calls openURLinBrowser on the launcher anyway, so when no browser is found that call is made on null. The fix in that class moves the call inside the try and shows an error dialog ending with the URL. My job here is to write a test that proves the dialog appears and carries the address.

The window tests already have clickForDialog. It posts button.doClick() to the event thread with invokeLater, then polls up to 200 times for a showing JDialog that contains a JOptionPane, and returns its message once the dialog is closed. A hyperlink activation is not a button click, but it follows the same pattern: run something on the event thread that opens a modal message dialog. So I'll turn the body into a general helper that takes a Runnable, and keep clickForDialog as a one-line wrapper so existing callers don't change. Writing a second polling loop would only duplicate that timing logic.

The test only makes sense where no browser can be launched. On a developer machine with a browser, firing the link would open a real window and show no dialog. So I first try to construct a BrowserLauncher. If that succeeds, I mark the test as skipped with Assume rather than letting it fail. If it throws BrowserLaunchingInitializingException, I carry on. Next I build the window on the event thread and reach its private editorPane through the existing field helper. I fire an ACTIVATED HyperlinkEvent with a localhost URL and assert that the dialog message ends with that URL, which pins down the part the user needs. Finally I dispose of the window on the event thread so later tests don't see it.

For the tray, RennoRenTray.show(app) builds its popup menu on the event thread before trying to add the icon to the system tray, and in the test environment there is no tray host. So after calling show, I flush the event queue with an empty onEdt call, then read the private menu field and assert how many components it has. I'll expect 8, the number of entries the menu builds now. If an entry is later added or dropped by accident, this test will catch it.

This needs new imports for URL, JEditorPane, JPopupMenu, HyperlinkEvent, Assume, BrowserLauncher and its initializing exception. The companion changes cover the production side, and the test depends on the dialog text ending with the URL itself.